The status-loading code and the video pager use vague names that make them harder to read and maintain. The status directory `File` is called `listFile`, though it holds a directory. The filename filter's parameter is a bare `str`. `isAppInstalled` takes a package name but calls it `uri`. The parsed video `Uri` used below Android R is just `u`. I want these renamed so each name says what the value is. Behaviour must not change, so future readers don't misread what the values hold.

Right now, on the non-Q branch of StatusFragment, a `File` is built from the external storage path plus "/WhatsApp/Media/.Statuses". It is checked with `isDirectory()`, and `listFiles` is then called on it with a `FilenameFilter`. The filter keeps names ending in ".mp4", ".jpg" or ".png". Calling that object `listFile` suggests a single file or a list, not the statuses directory. The filter's `str` says nothing, while `accept(File dir, String name)` is the shape the interface itself suggests. `isAppInstalled` passes its second argument to `getPackageInfo`, and the Javadoc already says it is a package name. So `uri` actively misleads: a caller might pass a URI string.

I'm doing plain local renames: `statusDir`, `name`, `packageName`, and in MediaPagerAdapter2 `videoUri` for the `Uri.parse` result that is used only below Android R. Each identifier is local or a parameter, so every use sits in the same method. Renaming a parameter doesn't affect callers in Java. No signatures, types, conditions or string literals change. I'm leaving the cursor query and the `runOnUiThread` handling alone, because this work is about naming, not logic.

Since behaviour is unchanged, no new test is strictly needed. Any existing check still holds: the filter accepts exactly the three extensions, and `isAppInstalled` returns false when `NameNotFoundException` is thrown. The main thing to confirm is that the project compiles and no stale reference to the old names remains in these methods.